Switch controls on the native overlay do not behave like the other overlay controls. A request to hide, show or remove a switch by its tag should work exactly as it does for labels, buttons and videos, and a switch should also be cleared by remove-all.

SwitchAdapter is a standalone class. It keeps its own mManager, container and _tag, builds its ToggleButton itself and places it from the "bounds" rect. Every other control derives from SMBaseAdapter, which is probably what the manager relies on when it handles visibility and removal for entries in uiCtrlsAdapters. So a switch is likely skipped or mishandled there. The fix is to make SwitchAdapter extend SMBaseAdapter so it shares that behaviour.

The only base constructor today is the public one. It reads bounds, places the control and adds it, while the switch places itself. Calling that constructor would probably add the view twice or override the switch's own placement. I will add a protected SMBaseAdapter constructor that only stores the manager, parent, tag and control, and have the public one chain to it. SwitchAdapter then passes a new ToggleButton and takes _switch from _ctrl. SwitchAdapter's own container field now hides the base field, and that still needs a look. A test should add a switch, hide and show it by tag, remove it by tag, then add it again and confirm remove-all clears it.